The article viewer fragment is full of bare numbers and strings where Android has named constants. Visibility is set with 0 and 8, touch handling compares the action with 0, 1 and 2, the drawer lock mode is 1 or 0, the popup background colour is -1, the SDK check uses 21, and the inflater service is looked up by a literal string. Comments try to explain what the numbers mean. Readers have to decode each one, and mistakes are easy to miss. The code should say what it means directly, with no change to how the screen behaves.

Right now the fragment works, but much of it reads like a table of magic values. The drag listener on the floating button checks `motionEvent.getAction()` against 0, 1 and 2, and a comment explains that 0 is ACTION_DOWN. `showPopup` looks up the inflater with the literal "layout_inflater", guards `setElevation` with `SDK_INT >= 21`, and gives the popup a `ColorDrawable(-1)`, with a comment saying that -1 is opaque white. Every visibility call in the file, in `onLoadFinished`, `onLoadStarted`, `hideMainViews`, `setShareButtonVisible`, `updateAudioButton`, the swipe hint runnable and the teardown near the end, passes 0 or 8. `updateCounts` keeps a local `int i = 8` that may flip to 0, and its doc comment spells out the mapping. `setSelectionMode` passes `z ? 1 : 0` to `setDrawerLockMode`.

The cause is simply that the numbers stand in for framework constants. Comments are the only thing tying them back to their meaning, and comments drift. A reviewer has to remember that 8 is GONE rather than INVISIBLE (4), and that lock mode 1 is LOCKED_CLOSED rather than LOCKED_OPEN. Nothing in the code catches a typo.

The fix I want is to use the constants the platform already defines. That means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.LOLLIPOP`, `Color.WHITE`, `View.VISIBLE` and `View.GONE`, and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. I'm not adding my own constants or helper methods. That would just rename the problem, and the framework names are the ones every Android reader already knows. Once the names carry the meaning, the decoding comments can go. I'll reword the drag comment so it keeps the useful part about saving the start position on a down. I'll also trim the `updateCounts` doc so it drops the 8 and 0 mapping and only describes when the counts show and when their texts are filled. The local `i` there becomes `visibility`, because that is what it holds.

Every substitution has to keep the same value, or the screen changes. VISIBLE is 0 and GONE is 8. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. LOLLIPOP is 21. `LAYOUT_INFLATER_SERVICE` is "layout_inflater". The comparisons stay the same, and so do the branch structure and the order of the calls. I'm deliberately leaving the unrelated comment in `setShareButtonVisible` about the "circle_share" preference alone.

The file needs three new imports: `android.content.Context`, `android.graphics.Color` and `androidx.drawerlayout.widget.DrawerLayout`. The `drawerLayout` field on `MainActivity` is probably the androidx DrawerLayout. I still need to check that, because if it is a different class the lock mode constants should come from that class instead. No other files should need to change.

Since behaviour is meant to stay exactly the same, the tests should pin that down. Entering selection mode locks the drawer closed, and leaving it unlocks it. The loading progress bar is visible between load start and load finish. The share button is GONE, not INVISIBLE, when hidden or when "circle_share" is false. The audio button follows its "show" or "hide" tag. The counts layout is visible only when ads are enabled and an upgrade is needed. The popup still has a white background. A drag on the floating button still tracks on move and finishes on up.